When I answer sentences in a practice and then return to the History page, the list still shows only the sentences that were there before I left. The new answers appear only after the page is rebuilt. History should show every answered sentence whenever I come back to it, without reopening the screen, so the page matches what I just did. A regression test should cover this return path.

Today HistoryFragmentTest's launch() builds HostActivity with Robolectric, calls setup(), adds a HistoryFragment and keeps only the activity and the fragment's binding. That leaves no handle for driving the activity through a pause, stop and later resume, which is what leaving for a practice and coming back looks like. The fix in HistoryFragment is probably that it loads its rows once, when the view is created, and never reloads when it becomes visible again. So a sentence answered while the page is in the background never reaches the shown list. The fix belongs in the fragment (for example, refreshing when it resumes). I will look there, and possibly at the adapter, rather than in the test.

For the test I change launch() to return the ActivityController and still set host, so the existing tests need no change. The new test marks sentence 5 as practised and launches. It then marks 6 while the page is open and drives the controller through pause, stop, restart, start and resume, then idles. It asserts the shown rows are exactly 5 then 6, in that order. Recreating the activity would also show the new row, but it would mask the bug, so the test has to go through the lifecycle return without rebuilding the fragment.